Saving a snapshot to a path that can't be written, for example one whose parent is a regular file, still clears the sketchpad and fires the store-complete event. The user loses the drawing and JS is told it was saved. A failed write should keep the drawing and send no completion event.

In SketchpadViewManager, the storeSnapshot runnable calls mBitmapUtil.saveBitmapToSDCard and ignores its result. It then calls view.clearAll() and dispatches the completion event. The second runnable ignores the result the same way and then reloads the file with convertToBitmap into setBkBitmap6. When the write fails, both runnables carry on as if it worked. saveBitmapToSDCard probably returns null on failure, so I'll check that before relying on it. The smallest fix is to return early on null in both runnables. That leaves the canvas untouched and sends nothing. I could send an error event instead, but no JS-side event exists for that, so I'll keep silence as the signal for now.

In SketchpadReactViewTest, I'll create a plain file called "blocked" and ask to store "blocked/snap.jpg". After waiting and running the main looper, the test should assert that drawn() still shows the bitmap and brush and that no topStoreComplete event arrived. The test then continues with the existing successful store.